The test `longPressingARideAdvertShowsItsDetails` seeds a ride advert in Firestore without a production date. Ride adverts now carry a `dateOfProduction` field, so the test document no longer matches what the app expects. The fixture should include that field so the long-press details test reflects real data.

Today the test writes `ride1` under `$route` with name, price, date, time, country, and start and arrival state and city. It then navigates to `takeMeWithYouListAdvertisementFragment` with the matching route bundle and type "1". The app's advert handling probably reads a `dateOfProduction` field now, perhaps in the list or in the details shown on long press. The seeded document lacks it, so the fixture no longer describes a realistic advert, and the screen may show a blank value or fail when it reads the field.

I am not adding a null fallback in the app. I add `dateOfProduction` with the value "20/12/2026" to the map and leave the other values alone. Other tests in this class that seed ride documents probably need the same field, and I should check them. Any assertion about the details dialog could also check that this date is displayed.